The presenters build their background work through a thin layer whose names say nothing: a factory called `n.a`, callbacks typed `g` and `h`, and chain steps called `.a`, `.b` and `.d`. In WeChatPresenter you cannot tell which step picks the worker thread, which hops back to the main thread, and which one subscribes, because `.b` means different things at different points. Changing the threading or reviewing it is guesswork. I want these chains written in plain, recognisable RxJava, with the same threading and the same disposal tracking, so anyone familiar with RxJava can read them.

Today every background job in WeChatPresenter starts from `n.a(seed)` and continues through single-letter calls. Reading them by position, `.b(Schedulers.newThread())` picks where the work starts and `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.b` given an `h<T, R>` transforms the value, `.b` given a `g<T>` consumes it, and a bare `.d()` subscribes with no handlers. The result goes straight into `addDisposable`. There are four such chains. One runs `NativeUtil.nativeGetWXInfo(callback)` on a new thread, and another, inside its callback, posts junk and cache sizes to the view. One does a per-progress hop to the main thread for `onScanProgress`. The last runs `FileScanner` on "image2", sums sizes, and calls `showImageSize`.

The problem is readability, not behaviour. `.b` is overloaded three ways, and none of `n`, `g`, `h`, `.a` or `.d` says what it is. The code already imports `io.reactivex` schedulers, so the underlying library is RxJava anyway. The clear fix is to write each chain against it directly. That means `Observable.just(seed)`, `subscribeOn` where `.b(Schedulers...)` stood, `observeOn` where `.a(mainThread)` stood, `map` with `Function` for the `h` steps, `subscribe` with `Consumer` for the `g` steps, and a plain `subscribe()` for `.d()`. The comments already label the scheduler lines by meaning, which confirms the mapping.

I could rename `n`, `g` and `h` in place, but they would still be a second vocabulary beside RxJava, and still unclear. I could also change `addDisposable` to accept RxJava's `Disposable` directly. That touches `BasePresenter` and every caller at once, though, and I'd rather not widen the change. So I'll wrap each subscription in `Disposables.from(...)`, in `android.support.v7.widget.disposable`. It probably just adapts RxJava's `Disposable` to whatever `addDisposable` takes now, so the presenter's tracking and teardown stay as they are. I still need to check what that parameter type is and make sure the adapter's `dispose` forwards to the RxJava one.

Edge cases are mostly about not changing semantics by accident. The order of operators must be exact. `subscribeOn` comes right after `just`. In the image scan, `observeOn(mainThread)` comes after both `map` steps, so the scanning and summing stay off the main thread. The progress callback still registers one disposable per report, as its comment says, and I'm not changing that here. The nested call in the native callback gains one more closing parenthesis for the wrapper, which is easy to misplace. The no-argument `subscribe()` on the native job carries no error handler, same as `.d()` appears to. The `map` there still only exists for its side effect, and the real results arrive through the callback.

The same pattern lives in WifiListPresenter, WifiSupportPresenter, CacheCleanPresenter and ShortVideoPresenter, and probably other presenters too. They all get the same translation so no file keeps using `n`, `g` and `h`. In CacheCleanPresenter the `h` is raw, so its `Function` will be raw too. I'll keep that as is rather than guess generics in the same pass. Once nothing imports `g5.g`, `g5.h` or `z4.n`, I'll check whether anything else still uses them before deciding their fate.

A test should pin down threading and disposal. With `RxJavaPlugins` and `RxAndroidPlugins` swapped to controllable schedulers, I'd check three things. The `map` bodies (the `FileScanner` scan, `nativeGetWXInfo`) run on the new-thread scheduler. The view methods (`showImageSize`, `onScanProgress`, `showJunkSize`, `showCacheSize`) run on the main-thread scheduler. Each call registers exactly one disposable with the presenter, except progress, which registers one per report, and the native job, whose callback registers a second. Disposing the presenter should dispose the underlying RxJava subscriptions, so a pending result no longer reaches the view.